When a user enters an invalid number in the province-fund summary add form, the "请输入正确的数字" error appears as a plain Android toast. This looks different from the error messages elsewhere in the app. The province-fund add screens (summary, danger bridge, security) should all show this validation error in the app's standard error-toast style, so users get consistent feedback.

In PFSummaryAddActivity the save path parses fevFund1, fevFund2 and fevTotal with Double.valueOf. An empty field counts as 0. On a NumberFormatException it calls Toast.makeText(this, …, LENGTH_SHORT) and returns before building the SummaryInfo, so nothing is saved. The message is correct, but it skips the project's ToastUtil, which is probably what gives errors their shared look. I'll replace the call with ToastUtil.showError(instance, "请输入正确的数字"). I'm keeping the early return and the message text exactly as they are. `instance` is presumably the activity reference that BaseActivity provides. I should confirm that, and also that showError takes a context plus a string. Once the call is replaced, the android.widget.Toast import is no longer used, so it goes, and the ToastUtil import comes in.

The same block exists in PFDangerBridgeAddActivity and PFSecurityAddActivity, so I'll make the identical edit there to keep the three screens aligned. A test should enter a non-numeric fund value and check two things: an error toast appears with that text, and nothing is added to the PFData lists. Empty fields should still save as 0.